The offline-download code is out of step with the rest of the app. It still reaches the image cache through the notification gate, fetches posts through the old API client, and hands the offline-manifest builder a resolver type that the builder no longer accepts. Offline saving, the "already cached" check and notification-image prefetching should all use the app's single shared image cache and its current API helper. That way an image cached by one feature counts as cached for every other, and the offline path builds cleanly against the current helpers.

Today `isArticleCached` returns true when a local image file exists for the URL, or when `NotificationGate.of(context).find(articleUrl)` is non-null. The prefetch loop after the first manifest write also saves through `NotificationGate.of(context)`. So the notification gate is acting as an image-cache accessor. The new `CacheDatabase` describes itself as owning "the one image cache", so the gate should not also be handing out a cache. `HtmlUtils.buildOfflineMeta` takes a `PushStatusListener` and asks it `isAllowedLink` for each link, yet `OfflineStore` passes `new OfflineImageResolver(context, 0)` and `new OfflineImageResolver(context, 1)`. Those calls need to become `PushStatusListener` with the same mode arguments.

I am switching every cache access in this class to `CacheDatabase.getImageCache(context)`. `find` and `save(url, null)` keep their current meaning. The lookup still comes after the image-file check, and the prefetch loop still skips URLs that `isArticleCached` already reports. I considered keeping a thin pass-through on `NotificationGate`, but that leaves two doors into one cache, which is the confusion I want to end. The posts fetch moves from `ApiClient.fetchApiJson` to `AppApi.fetchApiJson`, the same call `AppState.refresh` uses. The query string stays as it is, and so does the 5..50 clamp on `offline_count` (default 20).

The two-write sequence must behave as before. The mode-0 write comes first so the text survives an interrupted prefetch. Prefetching runs only on unmetered Wi-Fi, stops when the thread is interrupted, and is followed by the mode-1 write. Both writes go through `mergeLatestVersion`. `buildOfflineMeta` now reads `post`, `urls` and `link` from an `ArticleState` instead of a `Trio`. Wherever `state` is built in this class probably needs to produce that type, which still needs a look. I also need to check that nothing else still calls `NotificationGate.of` for cache access, and that `ApiClient` and `OfflineImageResolver` have no remaining callers.

A test should cover three things. First, a URL saved into the shared cache makes `isArticleCached` true even with no image file present. Second, after a prefetch the mode-1 manifest marks those links downloaded, and `complete` is true only when `missing` is empty. Third, an interrupt during prefetching still leaves the mode-0 manifest stored.